Record store access can leave the database open, or fail with nothing in the logs. If reading records hits an unexpected runtime error, the store is not reliably closed, and failures in toByteArray are swallowed silently. The store should always be closed, and those failures should show up.

Right now readAllRecords calls closeDB after its catch blocks, and a comment says this runs even after an exception because every exception is caught above. That is only true for the checked ones it names: RecordStoreNotOpenException, RecordStoreException and IOException. An unchecked exception thrown from getRecord, or from parsing the record, skips closeDB entirely. readRecord has the same shape, with this.closeDB() sitting after its catches. Meanwhile toByteArray catches RecordStoreException and IOException with empty bodies, so a failed write leaves no trace.

I'll move the closeDB calls into finally blocks in both read methods, so they run on every exit path, and I'll fix the comment to say so. I'll leave the existing catch clauses alone, since widening them to catch everything would hide runtime bugs. That wider catch is the alternative the comment seems to assume. In toByteArray, printStackTrace matches what readRecord already does with its IOException, so I'll use that instead of a new logging path. The empty catches in readAllRecords stay empty for now. A test should force getRecord to throw a runtime exception and check that the store ends up closed.